The ongoing notification and the home-screen widgets don't move on to the next day after midnight. The day counter stays stale until something else refreshes it. Starting the app should also start whatever keeps them current, so the count changes with the date without the user doing anything.

At startup, SplashActivity schedules its periodic jobs: WeeklyReminderJob, BirthdayJob and MemoryJob. It then calls stopRemovedCupidFortune. None of these watches for the date changing. So the notification and the widgets keep showing yesterday's count until they happen to be redrawn. The project already has DateChangedService in the datechanged package, which runs a per-minute tick to move them on, but nothing in this startup path starts it. I'll start it with startService from the same spot where the other jobs are scheduled, so every launch brings it up. I'll add a short comment saying what the tick is for. Whether a plain started service survives background limits on newer Android versions still needs a look. I'm keeping this to the missing start call.

The test will build SplashActivity with Robolectric and drain every started service from the shadow activity. Other services may start as well, so the test should check that DateChangedService's class name is among them, not that it comes first or alone. It should also print the whole list if it fails.